The rank screens' code has misspelled or misleading names: the rank list field "ranklList", "parseRankTitlelListData", a fragment variable called "viewPager", and setter parameters still named after "recom" or "Url". They should be renamed to read clearly, with no change in behaviour, so the code is easier to maintain.

In MelroRioRankTypeFragment, the inner ListAdapter keeps its rows in a field and constructor parameter named ranklList, with a stray "l". getCount, getItem and getView read it to size the list and fetch each MelroRioRankBean. I'll rename it adapterRankList rather than rankList. The enclosing fragment probably has its own rank list, so a distinct name keeps it clear which list the adapter uses. I need to check the outer class for any existing field with the new name before settling on it. Every use is inside the adapter, and the constructor still assigns through this., so nothing outside the class changes.

The same cleanup runs through related files. In MelroRioRankFragment, the "viewPager" local becomes rankFragment, parseRankTitlelListData and its call site are renamed, leiStrings becomes rankTypes, and the pager's "fragment" list becomes fragments. The bean setters get parameter names that match their fields. These are pure renames, so a test only needs to confirm the rank list still shows the same rows and titles.